A customer's remark note leaks into other customers' detail pages. After saving a note for one customer, opening a different customer's detail shows that note as a placeholder until the server answers, and keeps showing it if no answer comes or the device is offline. Each customer's detail should show only that customer's locally saved note, and nothing for customers without one.

Right now, saving a note in CustomerSuggActivity writes the edited text locally under the single key "note". CustomerMsgFragment's initUI() then fills tv_remarks from that same key as a placeholder. initDataForNote() replaces the placeholder only when the response has status 1. So any customer whose note request fails or gets no answer shows the last note typed for anyone. The cause is that the key is shared by every customer. I'll append username to the key on both sides: the put in CustomerSuggActivity and the get in initUI(). Keeping a local fallback is still wanted for offline display, so I'm keeping the preference and scoping it rather than dropping it.

It still needs a check that username is set before initUI() reads it, and that it identifies the same customer in both places. Otherwise the key would contain "null" or a mismatched value. Notes saved before this fix under the bare "note" key will no longer show, which is acceptable. The comments in both files need to name the new key. The test should save a note for row 1 and confirm it shows there offline. It should then open row 2 with its note request unanswered and assert that tv_remarks is empty.